Requests that need the user's current place, such as login, coupons, top-up and moving a deposit to the balance, have no stored province, city or district to read. A successful location fix should leave the latest place where those requests can pick it up.

Today the location listener in LocationHelper handles a result by its type. For GPS and network fixes it hands the BDLocation straight to callback.onGetLocation and keeps nothing afterwards. There is a saveLocation method, but its contents still need a look. Elsewhere, the deposit transfer is about to read province, city and district from UserPrefs.getLocationInfo(). So something has to write a LocationInfo there whenever a good fix comes in. I'll put the write in the listener's GPS/network branch, before the callback. That way every caller of the helper keeps the stored place fresh, and no caller has to remember to store it itself.

I'll add a private static rememberLocation that copies longitude, latitude, province, city and district into a LocationInfo and calls UserPrefs.saveLocationInfo. Server-error and other failure types don't write anything, so the last good place stays in storage. Readers must still handle a null info before the first fix, as the transfer code does. Province, city or district may also be null for a coarse fix. A test should check that a network or GPS fix saves those fields and that an error result leaves the stored value unchanged.